The click listener for the feed-ad dialog names its reference to that dialog `splashAd`, but the object is a `FeedAdDialog`, a score or ad popup and not a splash ad. The skip handler also carries a local that reads `FeedAdDialog.DEFAULT_TYPE` and is never used. These misleading names make the skip, download, install and active handlers harder to follow, especially next to the related load listener and dismiss runnable. I want the naming to describe what the object really is and the dead line gone. Every click behaviour has to stay exactly the same.

The listener keeps an `index` and a `FeedAdDialog` stored in a field called `splashAd`. The skip path sets `UserModel.getInstance().canReShowSplashAd` to true and dismisses. It has no enabled guard, and before it does anything it assigns `FeedAdDialog.DEFAULT_TYPE` to a local `count` that nothing reads. The download, install and active paths all return early when `enabled` is false. Otherwise each one clears `enabled`, posts a `SplashDismissRunnable` one second later with index 3, 2 or 4, calls into `adHolder` if it is non-null, and dismisses. The install path calls `handleAction(0, ...)` and the active path calls `handleAction(1, ...)`, both with the text of `binding.bottomLabel`.

The problem is naming. The field and constructor parameter say "splash" when the type is a feed-ad dialog. The sibling `FeedAdLoadListener` and `SplashDismissRunnable` use the same misleading name, so I'll rename to `dialog` consistently in all three. Otherwise a reader sees `splashAd.dismiss()` and goes looking for a splash screen. I'm keeping the class name `SplashClickListener` for now, because renaming a type touches every construction site and widens the change. The unused `count` local goes. It only reads a static constant, and dropping it changes nothing unless the read itself does something, which it probably doesn't, though I'll check. The matching dead `defaultType` locals in the load listener's `onError` and empty-result branch go as well.

The edge case to watch is that the posted runnable index differs from the button index: download posts 3, install posts 2. The runnable maps 2, 3 and 4 to methods that all just set `enabled` back to true. I'll rename those methods in the runnable after the click that posts them, so the mismatch stops confusing people, and I'll leave the numbers as they are. The field is public and final, so any other code that reads `splashAd` on these objects breaks at compile time. I need to search for external accesses and update them. The compiler will catch anything I miss.

A test should show that skip sets `canReShowSplashAd` and dismisses even while `enabled` is false. It should show that a second action tap inside one second does nothing, and that taps work again after the looper idles past 1000 ms. It should also check that install and active pass 0 and 1 with the bottom label text to `adHolder`, and that a null `adHolder` still dismisses without throwing.